In the general journal report, choosing "Mes activo" while the month field holds no digits builds a query condition with nothing after "mes=", so the report fails. An empty month should mean the current month, so entries posted this month still show up.

Today, in frmDiarioGeneral, the rdbMesActivo branch takes soloDigitos(txtMesDesde.getText()) and drops it straight into the condition string. If the field is empty or holds no digits, the condition ends in "mes=" followed by nothing, which is probably malformed SQL. The range branch has the same exposure, but this task is only about the active-month case. I keep soloDigitos as the month source and fall back only when its result is empty. For that I use Calendar.getInstance().get(Calendar.MONTH) + 1, because Calendar counts months from 0. The fallback stays local to this branch; I do not touch the default text of the field.

For the test in ReportesContablesTest, I post an asiento in LocalDate.now().getMonthValue() on the first proceso and then open frmDiarioGeneral. I run consultar on "0009-" plus the number, relying on the form's month field starting out without digits. Whether that is true still needs a look. Success is that consultar finds the row instead of erroring.